The main activity base class no longer builds against the shared helpers it depends on. The toolbar base activity, the status bar utilities, the preference store, the done-page helper and the app lock entry screen have all been renamed or reshaped, but this class still calls them by their old names. Its lifecycle and hook methods are also declared public, which does not match how the base class now declares them. I want this class brought in line with the current helper APIs so the project compiles again. Behaviour must stay the same: the same theme, status bar look, click tracking, done page and app lock flow.

`BaseMainActivity` extends `ToolbarBaseActivity`. It returns its theme (`R.style.mo`) from an overridden `getThemeResId`, and it overrides `onCreate` and `onResume` as public. It also declares its own hooks `onLoadFinished`, `onContentReady`, `onSelectedChanged` and the abstract `refreshContent`, all public. On API 19 and above it makes the status bar translucent with `StatusBarUtils.applyTranslucentStatus` and then sets alpha 44. The external-notification handling records clicks through `PreferenceStore2.getShared(...)` and reaches the done page through `DonePageLauncher`. When app lock is not yet enabled, it opens `AppLockSetupActivity`.

None of those names match the shared code any more. `ToolbarBaseActivity` now expects `getActivityThemeResId`. The status bar helper is `setTranslucentStatus`, and the preference accessor is `PreferenceStore2.open`. The done-page entry points `showDonePage` and `startPromoteActivity3` live on `ResultNotifier`, and the app lock onboarding screen is `AppLockGuideActivity`. The sibling done activities, `BoostDoneActivity` and `JunkCleanDoneActivity`, are being moved to the same names. So this is a rename pass, and every call keeps its arguments: the placement and content keys, the `"_Click"` counter and the `PREF_KEY_ANYONE_LAST_CLICK_TIME` write all stay the same. I could add forwarding shims with the old names to the helpers, but that keeps two spellings of each API alive. Renaming the call sites matches what the other activities do.

For visibility, I make `onCreate` and `onResume` protected, which matches `Activity` and probably `ToolbarBaseActivity` too. Java lets an override widen access but not narrow it, so protected here only compiles if the base class declares them protected or package-private. I'll confirm that once it builds. I also make the class's own hooks protected, since they are template methods that subclasses fill in. Subclasses that still override them as public keep compiling, because widening is allowed. What could break is any caller outside this package that is not a subclass and calls `refreshContent`, `onSelectedChanged` or `onContentReady` directly, for example a pager adapter notifying pages. I need to search for such callers and either move them to a subclass context or reconsider the visibility of that one method.

For edge cases, the status bar branch is still gated on `Build.VERSION.SDK_INT >= 19`, so older devices keep the default toolbar colour. The alpha argument stays 44. I also need to check that `setTranslucentStatus` followed by `setStatusBarAlpha` gives the same look as before. `BoostDoneActivity` uses the same pair, which suggests it does. The organizer-specific-period jump still skips the last-click write, because that condition does not change.

Other code has to follow. `ResultNotifier.startPromoteActivity3` must accept the same module name, toolbar title and label arguments this class passes. `AppLockGuideActivity` should read `INTENT_EXTRA_ENTRANCE` with the same values, `ENTRANCE_VALUE_EXTERNAL_NOTIFICATION` and the other branch's value. Otherwise the entrance analytics will quietly break. Any remaining references to the old helper names in other activities need the same treatment.

Beyond a clean compile, a test should check three things. The activity applies `R.style.mo`. An external-notification click increments the click counter in the `optimizer_<placement>_ClickRateMap` store, starting from a default of 1. The memory jump calls `showDonePage` and selects pager item 0. The app lock jump should open the guide screen with the entrance extra set correctly when app lock is disabled, and `AppLockHomeActivity` when it is enabled.